Some PreferenceHelper methods (putStringSet, putObject, getObject, clear) only work if preferences were already loaded by init or another accessor. Called first, they fail on an unloaded editor or preferences object. These methods should work no matter what order callers use, like the other accessors, so callers don't need to remember to touch preferences first.

The Javadoc on putStringSet admits it relies on preferences already being loaded by init or another accessor, and the Javadoc on clear says it needs preferences already loaded. putObject and getObject have the same gap. putObject probably writes through the shared editor, and getObject reads preferences.contains and preferences.getString directly. If any of these runs before something has loaded the backing SharedPreferences, the editor or preferences field is probably still null and the call fails. The code already has an ensurePrefs helper, presumably what the other accessors call to load lazily. The cleanest fix is to call ensurePrefs at the top of each of these four methods rather than make callers call init first. Then I drop the Javadoc caveats, keeping the note on clear that the empty flag keeps its old value.

In getObject, ensurePrefs has to run before the contains check. I'm not changing serialization behaviour. A test should call each of the four methods on a fresh helper with no prior access and check that it neither throws nor loses data, for example putObject then getObject round-tripping, and clear leaving no keys behind.